The request API interface is moving to method names that follow the server's endpoint paths, so the old descriptive names no longer line up. The advert-list call is one of them: it is now named after the advert-list-by-source endpoint. The dub-complete screen still calls the advert list under the old name in two places. One is the zipped advert plus related-course load, and the other is the VIP marketing advert for slot 3. Both calls should use the renamed method so the screen compiles against the updated interface and fetches adverts exactly as before.

DubCompleteViewModel asks for adverts in two places. The first zips mApi.getAdverts("complete_dubbing", 3) with courseRelatedCourse, so the merge lambda runs only once both responses arrive, and a failure in either goes to showToast. The second fetches getAdverts("vip_marketing", 3), but only when VipAdHelper has no cached advert for slot 3, and caches the first result it gets. Neither piece of logic needs to change. The only issue is that the API method is being renamed across the codebase to match endpoint paths, so these calls stop compiling. Other callers show that the two-argument form, a source string plus an id, becomes advertListsFrom. The one-argument form becomes advertListsByType.

I swap both calls here to advertListsFrom and pass the same arguments. I could keep getAdverts as a deprecated alias, but the other callers are moving outright, and keeping both names would blur which endpoint is meant. Since this is the two-argument form, advertListsByType would be the wrong choice. I keep the return type the same, FZResponse<List<FZAdvertBean>>, so the zip lambda and the subscriber generics stay as they are.

Still to check: any remaining getAdverts callers in files I haven't touched yet, and the FZRequestApi declaration itself. The renamed method needs to keep the same parameter order and the same request path and query mapping. A test should show that the complete_dubbing request still goes out with slot 3. It should also show that the zipped result still merges adverts into the guess-you-like list, and that the vip_marketing fetch is still skipped once slot 3 is cached.